The session bridge and related callers build and read media records using names that `MediaData` does not have: path, songId, artist, primary, secondary and dominant palettes, an artwork flag, a palette timestamp, an artwork path and a difference check. As a result that code cannot compile against `MediaData`. `MediaData` should accept and expose those names while keeping the existing fields as the single source of truth.

Today `MediaData` stores everything under its own names: `url`, `id`, `singer`, `colorVibrant`, `colorDark`, `colorDominant`, `containsArtwork` and `colorGenerationDate`. Its `matches` method returns true when the other object has a different url or differs in a listed field. The bridge uses other names for the same fields. I could rename the fields, but other code probably depends on the current names and on the data class's generated members. So I am adding aliases that read and write the existing fields. A secondary constructor maps path to `url`, songId to `id` and artist to `singer`. Each palette, flag and timestamp property forwards its getter and setter to the real field, so nothing is stored twice. `isDifferentFrom` simply delegates to `matches`, because the meaning is the same.

`artworkPath` needs care. It should be empty when `containsArtwork` is false or `coverImage` is null. Otherwise it should be `coverImage.toString()`. I still need to check that positional calls to the new constructor don't clash with the primary constructor. Tests should check four things: the constructor mapping, that writes in both directions go through each alias, the empty cases of `artworkPath`, and that `isDifferentFrom` agrees with `matches`.